QuizTest is flaky. The quiz screen is treated as loaded as soon as the question text is non-empty, which can be true before the questions arrive. In the invite-code test, the host's room also stays open while the second user signs in, so the room's channel listener can act on the wrong screen. Both tests should behave the same way on every run.

In the first quiz test I wait on tvQuestion being non-empty before asserting that tvProgress reads "1/3". The question view can already hold layout text before the questions load, so the wait can pass too early. The progress view starts on the placeholder "Progress" and only changes once questions arrive. Waiting until it differs from that placeholder ties the check to the data actually loading. The assertion right after it still confirms the real value.

In the invite-code test I finish `home` while the host is still inside the room. The room's channel listener stays bound, so when the second user signs in and joins, the listener could open the game on the host's room screen. On a real device that screen would belong to the host. So before finishing `home`, the host presses ivBack and I confirm that OnlineAssessmentFragment is showing. That way the listener finds no room screen to open the game in.